With cropping turned off, the profile picture picker does not work. A photo chosen from the gallery is ignored: the code reads the camera's temporary file instead of the picked image. Even when something is decoded, it never appears in the view and nothing is uploaded, because the code that shows the image only runs after a crop. Also, if the media store refuses to save the picture, the app crashes. With cropping off, a gallery or camera picture should be shown and uploaded as picked. A refused save should simply leave the picture unchanged, without crashing.

Today, in onActivityResult, the `!mConfig.wantsCrop` branch calls persistBitmapFromUri on `imageUri == null ? mSupportBitmapUri : imageUri`. Its own comment admits imageUri is always null at that point. So a gallery pick, which returns its Uri in `imageReturnedIntent.getData()`, is never read. Only the camera's target file, mSupportBitmapUri, is used. That branch is also the head of an if / else-if / else chain. The final else, which calls `mImageChangeListener.doAfterImageChange(mSupportBitmapUri)` and updates the view, is reached only with cropping on and requestCode equal to CROP_ACTION. With cropping off, the decoded bitmaps are never shown or handed on.

I will choose the source the same way the crop path already does: use the intent's data when it is present, and otherwise mSupportBitmapUri. I will then store the persisted Uri back into mSupportBitmapUri, because that field is what the listener receives. Next I will close the crop-off block and start a separate `if` for the crop-on case, keeping its condition `requestCode != CROP_ACTION && wantsCrop`. With cropping off, that condition is false, so the existing else branch shows the image. I am not adding a second display path, so the listener and view update stay in one place. The other picker has the same nesting, and I will restructure it the same way.

The helper that saves a bitmap through `MediaStore.Images.Media.insertImage` passes the returned path straight to Uri.parse. insertImage returns null when the media store refuses the image, and parsing null probably throws. I will return null in that case instead. The null then flows through persistBitmapFromUri into BitmapUtil.decodeFromUri. I still need to check that decodeFromUri tolerates a null Uri and yields null. If it does, mBitmapWanted stays null, the existing null check skips the listener and the view, and the comment should mention picked files as well as cropped ones. The same null guard belongs in the copy of this helper in the other picker.

Tests should cover a gallery pick with cropping off: the view should show the picked dimensions, and the uploaded image should match them, not the camera file. A second test should use a media store that refuses the insert during a camera capture and check that nothing crashes. The test setup must then give each test its own media store, while still creating the user only once.